The bus line model class in com.tencent.map.ama.bus.cache is called BusLine2. Nothing explains the "2", and it makes the code harder to read. Rename it to BusLine everywhere it is used, with no change in behaviour, so the model has a clear, ordinary name.

BusStationTapListener.onItemClick looks up the page for lines.pageIndex and casts page.items.get(lines.stopIndex) to BusLine2. It then uses that line's uid to fetch the cached BusLineDetail. The same model type appears in many places: BusLineDetail extends it, BusStation and StorableBusPoi hold lists of it, BusLinesSearcher builds it, and BusLineDetailSearchParam carries it. The UI classes cast page items to it, and a test checks instanceof against it.

A rename is the plain fix. A subclass or alias would leave two names for one concept. In this listener I only change the import, the local variable's type and the cast, and I keep the local variable name busLine2 so the edit stays minimal. The null checks and index handling stay as they are. Every other file that references the class has to move in the same change, or the build breaks. The existing test that collects line names via instanceof should still pass under the new name. Any remaining references, such as in reflection or resources, probably need a search too.